Listing NFS directories gives wrong relative names when the root or requested path contains characters that have special meaning in regular expressions, such as dots, brackets, plus signs or dollar signs. The leading path prefix should be stripped as plain text, so such directories list correctly.

In NfsConnect, listSubNfsPath converts each directory path to forward slashes and then strips rootPath + "/" with replaceFirst. The path-list method strips the prefix from getPathEx with replaceFirst too. replaceFirst compiles its first argument as a regular expression. A prefix such as "data(v1)" or "a+b" either fails to match or matches the wrong text. A prefix with an unbalanced bracket can probably throw a PatternSyntaxException. The relative names then keep the prefix, and in the recursive case the bad relative path is passed back into listSubNfsPath.

I want literal matching and still only the first occurrence. Wrapping the prefix in Pattern.quote keeps replaceFirst's first-match behaviour while dropping the regex meaning. Switching to String.replace would also remove later repeats of the prefix inside the path. The replacement is an empty string, so it needs no quoting.

NfsProvider has the same problem and is being fixed alongside. Its getPathList handling currently uses replace, which strips every occurrence, so it moves to quoted replaceFirst. Its prefixPath strip also moves to the quoted form. A test should list a directory whose path contains regex metacharacters. It should also list a path where the prefix string appears again further down, and check that only the leading copy goes.